Building cookbook details from AQL items fails when a row has no created or updated date and an earlier row already had one. Such rows should simply be skipped, so the earliest creation date and latest update date still come out right.

Today `setFirstCreated` and `setLastUpdated` compare the stored date with the item's date using `firstCreated.after(item.getCreated())` and `lastUpdated.before(item.getUpdated())`. Once a date is stored, a later item whose date is null goes straight into that comparison. `Date.after` and `Date.before` dereference their argument, so this throws a NullPointerException. While the stored value is still null, the first branch of the condition is taken instead, and the existing comment says a dateless row leaves it null. That case is fine.

I want to keep that behaviour and make the second branch require a non-null item date before comparing. A null item date then never replaces a stored date or reaches the comparison. I prefer this to reordering the checks or defaulting null to some sentinel date, because it keeps the "earliest/latest seen" meaning exact. The inner `!= null` guard before the `setCreatedAtFromInstant`/`setUpdatedAtFromInstant` calls is still needed for the all-null start case. A test should feed a dated row followed by a dateless row, and a dateless row followed by a dated row. Both orders should complete without an exception and keep the real dates on the cookbook details.